The status screen attaches a Firebase listener on the user's Status node and never detaches it. After the screen is closed, that listener keeps firing and keeps the activity alive, leaking memory and doing work for a dead screen. Closing the screen should stop those updates.

Right now StatusActivity's GetUserStatus calls addValueEventListener on Status/<uid> with an anonymous ValueEventListener and drops the return value. Nothing ever removes it. Because the anonymous listener holds an implicit reference to the activity, the database client keeps the destroyed activity reachable, and onDataChange can still run against its views after destruction. The fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroy from the same Status/<uid> path.

I could switch to addListenerForSingleValueEvent instead, but then live status changes would stop reaching the UI while the screen is open. Detaching in onDestroy pairs cleanly with attaching in the setup path. GetUserStatus is probably called unconditionally from onCreate, so the field should be non-null by destroy, but that is worth checking. The same leak pattern is being fixed in the Spin, Watch and Withdraw activities, so the approach should stay consistent across them. A test should confirm that status updates after the activity finishes no longer invoke its listener.